Receiving frames from the electronic sign device fails whenever the serial link delivers a frame in pieces. If the header or the body arrives split across several reads, the receive routine either works from an incomplete header or treats a partial body as the whole frame. That yields wrong lengths and corrupt data. Receiving should instead collect the complete header and the complete frame body before using them. While it waits for more bytes, it must keep honoring the existing overall timeout and user cancellation.

Today the receive routine reads a header into rxHeader and moves on once the first byte equals ExternalConstant.FRAME_STX, without checking that `ret` covers the whole header. It then decodes rxTotalLen from bytes 1 and 2, big-endian and unsigned, and allocates rx_data. It makes a single mComm.commRead call for the body and treats `len < 2` as the only failure. So a header cut short leaves stale or zero length bytes, and a body that arrives in several pieces is returned truncated. The cause is the assumption that commRead fills the buffer in one call, which a serial stream does not guarantee.

I want both reads to accumulate until full. I'll use the same loop shape in both places, reading into a chunk sized to the remaining bytes and copying it in at the current offset. Before each read I check the existing timeout against timeId and timeout_MS and return -3, then check mIsCancel and return -6, the same codes the outer wait probably already uses. A negative read or a read longer than requested returns -1. A zero read sleeps 50 ms so the loop does not spin. Looping on the raw buffer with an offset-taking read would be neater, but commRead only takes a buffer and length, so chunk-and-copy is the simple route. The existing `len < 2` check stays and now only catches a frame with a tiny declared length.

Tests should simulate a comm that returns the header and the body in fragments and check that the full frame comes back intact. They should also cover a stalled link hitting -3 mid-frame, cancellation returning -6 mid-body, and an out-of-range read count returning -1.